The jobs-map test only checks that the drivers move while the map screen stays in the foreground. There is no coverage for the case where another screen sits over the map for a while and the user then comes back. If the driver updates stop after a pause/resume cycle, the map freezes without any warning. The test should also show that drivers keep moving after the activity has been paused and resumed.

Today the test grabs the drivers' positions from the Google map behind `main.mapWrapper` and waits, for up to 10000 ms, until that list no longer contains every first position. That proves the periodic updates run while the activity is live. It does not exercise the lifecycle, and the lifecycle is where polling or animation work is usually stopped and restarted. So a pause that never re-arms the updates on resume would still pass. To simulate another screen covering the map, I take the instrumentation from `InstrumentationRegistry` and call `callActivityOnPause` then `callActivityOnResume` on `main`. Driving it through the instrumentation is lighter than launching a real second activity and keeps the test focused on the map.

One edge case matters. Moves that were already scheduled before the pause could finish after the resume and make the drivers look as if they move, even if nothing was rescheduled. To avoid that, I idle the Robolectric main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so that those pending moves are over. Five seconds is an assumption about how long a planned move lasts and probably deserves a check against the move timing. Only then do I snapshot the positions again and wait, with the same 10000 ms bound, for them to change. This needs imports for `Instrumentation`, `Looper`, `Duration`, `InstrumentationRegistry` and `shadowOf`.